The serializers for ImageData and the other request and response models wrap their nullable fields with a project-local Registry helper. Some models use Registry.nullable and others use Registry.optional. We want nullable fields to use the standard kotlinx.serialization builtin way of making a serializer nullable, so behavior is the same in every model and the in-house helper is no longer needed.

In ImageData, getTypeConverters returns one serializer per element in index order. The url and key elements are wrapped with Registry.nullable(StringSerializer.INSTANCE), and the ratio uses a plain FloatSerializer. Other models wrap in the same way, and CreditCardRequest uses Registry.optional for the same purpose. kotlinx.serialization already provides BuiltinSerializersKt.getNullable, which is the Java view of the `.nullable` extension. I'm switching each wrapper to that call and importing kotlinx.serialization.builtins.BuiltinSerializersKt in place of Registry. I'm not rewriting Registry itself, because it is shared, and whether it then becomes unused still needs a look.

The order of the array and which elements are nullable must not change. In ImageData that means two nullable strings followed by a non-null float. I also fix the comments that name the old helper. A test should round-trip ImageData with null url and key, and check that a null ratio is still rejected.